When a print job is submitted to a cloud printer, titles with non-ASCII characters (accents, CJK and so on) come out garbled, and the job ticket JSON can be corrupted in the same way. The title and ticket should arrive exactly as given. Also, each submit leaves its HTTP connection open, so repeated submissions can leak connections over time.

Inside submit, the method builds a MultipartEntity and wraps the title and the ticket JSON (capJSON) in StringBody with no charset. StringBody probably falls back to a default charset that is not UTF-8, so non-ASCII text is lost or mangled before the request leaves. The fix is to pass Charsets.UTF_8 to the title and ticket parts. I am leaving printerid and contentType as they are: printer ids and the literal "application/pdf" should be plain ASCII, and changing them would only add per-part charset headers that nothing needs. The content part is a ByteArrayBody, so encoding does not apply to it.

The second problem is that the HttpURLConnection is a local inside the try and is never disconnected. That holds on every path, including when an IOException gets rethrown as a RuntimeException. I will move the declaration of conn above the try, starting as null, and disconnect it in a finally block. I need the null check because url.openConnection itself can throw. A test should submit a title and ticket that contain multibyte characters and check that the request body carries them as UTF-8. If a mock is practical, it should also check that disconnect is called on both the success path and the error path. I also need to check that a Charsets class is imported and that it offers a UTF_8 Charset that StringBody accepts.